Several activities built on BaseActivity cast getVm() back to their own view-model class before calling it, for example ((InviteFriendsViewModel) getVm()). The casts are redundant, clutter every call site and hide the typed view model. Call sites should read cleanly without the casts, with unchanged behaviour.

UserGuideActivity extends BaseActivity<InviteFriendsViewModel, …>, yet initVM and the newUserDone call both wrap getVm() in an explicit InviteFriendsViewModel cast. WithdrawalActivity, its Alipay helper and PartnerActivity do the same with their own view models. Dropping the casts only compiles if getVm() already returns the type parameter, and these call sites are written as if it does. I should still confirm the signature in BaseActivity before relying on it. The fallback would be a generic typed helper, but that adds surface for no gain.

Behaviour stays the same. The same observer is registered on getMNewUserDoneLiveData, and newUserDone still gets params with type "1" and false. The helper reaches the view model through owner.getVm(), where owner is a WithdrawalActivity. Once that cast goes, its WithdrawalViewModel import is unused and can be removed. The redundant findViewById casts in PartnerActivity come out in the same pass. A build is the real test, plus a quick check that the guide's done flow and withdraw still fire.